BaseViewModel publishes its state as a generic ViewState<OutputType>. The shared loading state does not fit that generic type without an unchecked cast, so the class carries @Suppress("UNCHECKED_CAST") in two places and a comment explaining the workaround. The Compose UI layer already models screen state as UiResult: an untyped success payload, an error with a message, or loading. The view model should publish that same UiResult type, with no unchecked casts, so that screens and the base view model agree on one state shape. Fetch and error behaviour must stay as it is today.

Right now stateFlow is a MutableStateFlow<ViewState<OutputType>> that starts out holding ViewState.LoadingResult cast to ViewState<OutputType>. fetchData sets it back to loading the same way, with the same cast. It then launches a coroutine on Dispatchers.IO that collects repository.fetchData() with collectLatest. A failed result emits an ErrorResult carrying the exception message, or "An error occurred" if there is none, and returns before processResult. A successful result emits a SuccessResult wrapping processResult(result.getOrThrow()). The casts exist only because the loading state is not parameterised by OutputType. That is the cost of a generic state type whose loading case is a shared object.

UiResult is not generic. Its loading case is an object that already is a UiResult, and its success case holds Any?. So I can write MutableStateFlow<UiResult>(UiResult.LoadingResult) and drop both suppressions. Keeping ViewState and adding a variance annotation is the other route the code suggests, but that would keep two parallel state types. To match the names this file already uses, I am renaming UiResult's Success and Error to SuccessResult and ErrorResult. The class keeps its OutputType parameter, since processResult probably still depends on it.

The trade-off is type erasure. mutableStateFlow and readOnlyStateFlow become StateFlow<UiResult>, so consumers lose the compile-time type of the payload and have to cast data themselves. Any collectors and when-branches still written against ViewState, or against the old Success and Error names, need to be found and updated. Tests should check three things. A fresh view model exposes UiResult.LoadingResult. A repository failure yields an ErrorResult with the exception message, or "An error occurred" when the message is null. A success yields a SuccessResult whose data equals what processResult returned.